On the "mine" tab, the user-agreement and privacy-policy pages open over plain http. They should load over https. After a user logs out or cancels their account, the phone-binding entry stays on screen. It belongs only to a logged-in user and should disappear once they are logged out. Leaving it visible is confusing and invites actions that cannot succeed.

MainFragment4 handles the "用户协议" and "隐私政策" items by putting a title and an http address into a bundle and starting WebActivity. I'll switch both addresses to https and keep the path and query exactly as they are. The privacy dialog shown at first launch uses the same two addresses, so it gets the same switch and the two entry points stay consistent.

Logout and account cancellation each have a success path. Today that path clears tvVip, shows a toast and calls adapter.unlogin(). Neither path touches llBangding, so the binding row stays visible. I'll hide llBangding with View.GONE in both places, next to adapter.unlogin(). That is the spot where the rest of the logged-out state is reset. I still need to check where llBangding is made visible again on login, probably when user info is loaded, so that hiding it here doesn't leave it stuck hidden. A test should log in, log out or cancel, and assert that llBangding is GONE. It should also check that the agreement items pass https addresses to WebActivity.